The restart lambda in ConfigContentLambda passes its stored `first` and `second` values to `CellKt.Cell`, but these fields are probably not declared with the function type that parameter expects. The call should compile and pass the same content lambdas through unchanged, so that recomposition of the cell still works.

Today `invoke` unpacks the composer and forwards `modifier`, `config`, `enabled`, `first` and `second` to `CellKt.Cell`, together with `updateChangedFlags(flags | 1)` and `extraFlags`. `Cell` probably declares those two slots as `kotlin.jvm.functions.Function2`, while the fields are likely held under a broader type. That would make the call fail to compile, or it relies on conversion the Java compiler does not do on its own. A sibling lambda has the same issue with `drawContainer`, whose content argument needs `Function3`.

The least invasive fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. Retyping the fields would also work, but it would touch the constructor and whatever builds this object, and those still need a look. The cast changes no runtime values, because the objects stored there should already be Function2 instances. If they are not, a ClassCastException will show it at the call. The flag arithmetic stays as it is. A test should check that invoking the lambda reaches `Cell` with the same two content objects and with `flags | 1` after the update.